The date select dialog's binder refers to view fields that the dialog's binding does not have, such as a title, a placeholder, a month value, a holidays label and a second-date title. It also attaches its list divider through a call that is not the standard RecyclerView method. As a result, the rent-car date dialog cannot be built or bound. This affects the monthly drop-off list and the ordinary pickup and drop-off pickers. The binder should use the binding's real views, so that titles, placeholders, the month count and the divider all reach the screen again.

The binder runs when the rent-car date dialog opens. In monthly drop-off mode it passes the dates row, a second-date title, the second date, the range picker and the holidays label to ViewUtils.setVisibleOrGone, and makes rvMonthSelection visible. The comment says the aim is to show the month list in place of the range picker. The binder then writes the localized monthly title, the placeholder and a "count + space + month word" label. In the pickup and plain drop-off branches it writes a title and a placeholder, then calls DateSelectDialogFragment.initDatePicker. Every one of these steps goes through DialogPassportMonthBinding. The binder asks that binding for tvTitle, tvPlaceholder, tvMonthValue, tvHolidays and tvSecondDateTitle, and none of these exist.

The binding declares tvPageTitle, tvFirstDateTitle, tvFirstDate, holidaysText, placeholderText and tvSecondDate, along with llDates, dateRangePicker, rvMonthSelection and the weekday labels. Its doc says the first date shows the picked day or the month count, and the second date shows the time. So I map the names this way: tvTitle becomes tvPageTitle, and the placeholder string goes into tvFirstDateTitle, the caption above the first date. The month label goes into tvFirstDate. The holidays label becomes holidaysText. The view hidden next to tvSecondDate becomes placeholderText. Together with tvSecondDate, it is the part that does not apply when only a month count is chosen. I keep tvSecondDate, llDates, dateRangePicker and rvMonthSelection as they are, because those names already match.

The divider call is recyclerView.g(new HorizontalDivider(context, 0, 0.0F, 6)). The name is unclear, and it is not how a RecyclerView takes a decoration. The item-decoration method is addItemDecoration, and the same fix is needed in the notifications fragment, the selection sheet, DialogUtils, the credit card list and the hotel reservation screens. I would rather use the public API directly than add a helper that hides the same bad name. I keep the HorizontalDivider arguments exactly as they are, so spacing does not move.

One thing has to stay intact. The comment notes that the month label must match the text ClockMonthProvider builds. The same "monthCount + space + localized month" string is used again as scrollLabel to find the row to scroll to in getHolidays(). I only change which view receives the text, not how the text is built. If the two strings drifted apart, the scroll target lookup would silently find nothing.

Other places need the same cleanup. DateRangePickerDialog has the same kind of mismatch on its BaseBinding: it uses timeText, closeButton, specialDaysButton and similar names, where the binding has tvClockDate, ivClose and the holiday button names. A couple of fragments import NavArgsLazy from a local navigation package and should probably use androidx.navigation instead. Once this file is done, I should check the remaining users of DialogPassportMonthBinding for any old field names still in use.

A test should open the dialog in monthly drop-off mode and check five things. tvPageTitle should carry the monthly title, tvFirstDateTitle the monthly placeholder, and tvFirstDate the "N month" label. rvMonthSelection should be visible with its adapter attached, while llDates, placeholderText, tvSecondDate, dateRangePicker and holidaysText should all be run through setVisibleOrGone. Separate cases for pickup and for plain drop-off should check that tvPageTitle and tvFirstDateTitle get their own strings. A list screen such as notifications should confirm that exactly one divider decoration is registered.